After tapping "play ad game", if the game screen that opens is closed without the game being played, a later "watch for coins" ad still opens a game when it rewards. That ad should only grant coins, with no game screen appearing out of nowhere.

Tapping playadgame probably sets Menu.playadgamevariable so that the next ad reward opens GameActivity with a fresh game. If that game screen is started and then closed for good, nothing clears the flag. The reward handler for the later watchgetcoins ad probably still sees it and launches a game. Today GameActivity.onDestroy only pauses the SnakeView.

I plan to clear the flag in onDestroy, but only when isFinishing() is true. A rotation or other recreation also destroys the activity, and the recreated screen should keep going from saved state. Resetting the flag there could drop a start it still needs. Doing the reset in the menu instead would be guesswork about when the game screen is really gone. The test taps playadgame, creates the pending GameActivity, finishes and destroys it, then taps watchgetcoins. It checks that coins read "150" and that no activity was started afterwards.